The checkout test stops once the order is placed and the cart is cleared. It never checks that tapping the placed order's ID opens the order detail screen with the right contents, so a break in that path after checkout would go unnoticed. Extend the test to cover it.

The checkout test in CartCheckoutTest already places an order. It then asserts on the order JSON, including the item quantity of 2. It also checks that the customer's cart in STORE is empty and that the shared "cartItems" preference reads "0". Nothing goes past the placed-order screen, though. The link from the confirmation view to ViewMyOrderActivity is untested, and so is how that activity renders the order that was just created.

I'll add the check to the end of the existing test rather than writing a new one. The placed order and the `placed` activity are already set up there, so the detail screen is reached the way a user reaches it. I'll click R.id.placedOrderId and capture the new activity with `started`. The detail screen probably fills in its views after loading the order, so I'll `waitFor` tv_ordered_products to be non-null before reading it. Then I'll assert that the products text contains "CLASSIC COTTON T-SHIRT" and that the payment method reads "Check / Money order". This pins down that the screen shows the ordered item and the chosen payment method. No production code needs to change.